In the sell order summary list, if loading the next page fails (a non-200 response or a request error), only a toast appears. The page counter has already moved on and the load-more footer never shows a failure, so paging gets stuck or later skips a page. A failed page load should be retryable and visibly marked as failed.

Right now `succSellOrder` stops the refresh and, on a code other than 200, only shows the message as a toast. `erroSellOrder` likewise stops the refresh and shows the error message. The page counter `mPageNum` has probably been incremented before the request when more is loaded, so a failed request leaves it pointing at a page that never arrived. The adapter's load-more module is never told about the failure, so its footer probably stays in the loading state and no retry is offered.

I want one small helper that both failure paths call. When `mPageNum` is greater than 1, it decrements the counter and calls `loadMoreFail()` on `adapter?.loadMoreModule`. Keeping the guard at page 1 means a failed first load or pull-to-refresh does not push the counter below its start or mark a footer as failed. The list contents and totals are left alone. The doc comments on both failure handlers need to describe the new behaviour. A test should check that a failed page 2 resets `mPageNum` to 1 and marks load-more as failed, and that a failure on page 1 leaves the counter unchanged.